The snowflake class depends on libGDX through short, unclear names: a base class `ag`, an interface `bc`, a vector `j`, trig helpers on `c`, and methods like `a`, `b`, `c` and `d`. It does not build against the standard libGDX API the project now uses, and nobody can read what the flake does (its sizing, alpha, rotation, positioning, pooling) without mapping each letter by hand. Snowflake should compile against the normal libGDX Sprite, Vector2, MathUtils and Pool API under readable names. Falling, swaying, wrapping, fading, spinning and pool recycling must behave exactly as they do now.

Today Snowflake extends `ag` and implements `bc`, keeps its position in a `j`, and calls `com.badlogic.gdx.math.c.a` and `c.b` for its wave functions. I have to work out what each letter means from how it is used. `offsetXAt` builds a cosine-based drift with a steady `1.3f * elapsed` term, and `swayYAt` builds a sine sway, so `c.b` is cos and `c.a` is sin. In `randomize`, the two-float `a` sizes the sprite, the one-float `a` sets alpha, and `d(f, f)` puts the origin at the centre. `b(x, y)` places the sprite. `c(...)` in the spin step rotates by an angle. The `super.a((ap) ...)` call in the no-arg `a()` swaps the texture region. On `j`, the fields `a` and `b` are x and y, and `a(dx, dy)` adds to them.

The cause is that every one of these is a libGDX type or method under a letter name. The project now builds against the readable libGDX API, so the class has to use those names: Sprite, TextureRegion, Vector2, Pool.Poolable and MathUtils. The calls become setSize, setAlpha, setOrigin, setPosition, rotate, setRegion and Vector2.add. Using the real names also makes the long update expression legible: it rotates the (dy, dx) delta by `pDirection` and then adds `windSpeed`.

The no-arg `a()` carries `@Override`, and the constructor calls it at the end. It is the pool reset hook, so it becomes `reset()` from Pool.Poolable. A pool will call it when a flake is freed. Its logic has to stay as it is: swap the region only when `frameCount` differs from `Settings.characterCounter`, then re-randomize the phase. I could keep a private `a()` and have `reset()` forward to it. That would only keep an unclear name alive, so I rename it outright. The constructor then calls `reset()`. The cast of `atlas.createSprite(...)` to TextureRegion stays, because setRegion takes a TextureRegion. I should still check what `createSprite` returns now that AtlasSprite extends Sprite.

The risk is silently mapping a letter to the wrong method, since several overloads share one letter. The single-float `a` in `randomize` and in the fade branch must become setAlpha, not rotation. The two-float `a` on Sprite must become setSize, but on the vector the two-float `a` means add. `respawn` relies on that add to shift the position by minus half the size, so the given (x, y) becomes the centre. The edge-wrap tests read the x field and the fade and visibility tests read y. Swapping x and y anywhere would break wrapping and the floorY check without any build error.

Other callers use these names too. Whatever frees or updates flakes in the group code probably calls `a()` or the letter methods and needs the same renaming. AtlasSprite and the emitters are moving to the libGDX names at the same time. I will look through the rest of the group package for remaining letter calls against Snowflake.

A test should pin down what the rename must not change. `offsetXAt` returns 0 at elapsed 0. `respawn` places the sprite at (x − size/2, y − size/2). A flake past `viewportWidth` wraps by `viewportWidth + size` unless pinned. Alpha scales down linearly over the last 20% of the fall toward `floorY`. Only flakes with size above 8 rotate. Visibility requires y between `floorY` and `worldHeight + 48`, and x between `-size` and `viewportWidth`. A pool round trip should also show that `reset()` swaps the region only after `characterCounter` changes.